In ShoutoutFragment's new-order notification code, two local variables have misleading or cryptic names. The string format used to build the notification body is called `sFormatDay`, though it has nothing to do with days. The PendingIntent is called `pt`. Please give both names that say what they hold, so the notification path is easier to read and maintain. Behaviour must stay exactly the same.

When a new order arrives, the fragment reads the `notification_for_new_order` resource string into `sFormatDay`. It passes that to String.format with the grade and subject joined together. The name suggests a day or date format, which is wrong and will mislead anyone editing the message. I'll call it `contentFormat`, because it is the format for `notificationContent` just below it. In the method that posts the notification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, then handed to setLatestEventInfo. Its name, `pt`, tells the reader nothing, so `pendingIntent` is the obvious choice.

Both variables are method-local, so the rename only touches their declarations and the single use of each. I'll keep the existing Chinese trailing comments and the surrounding logic as they are. That includes the request code, the flags, the format arguments and the notify call. I'm not touching the deprecated setLatestEventInfo API here, since that would change behaviour and belongs in its own change. There is no logic to test. A build confirms that no reference was missed. A manual check that a new-order notification still shows the same text and opens the same activity is enough.